The alarm sliding tab view calls a debug logging method, secD, on the stock android.util.Log class. That class has no such method, so these calls fail to resolve and the view cannot be built against the platform as it stands. The logging helper that does provide secD lives in a separate android.util.secutil package. Every secD call in this view should go through that helper. The goal is for the view to compile again and keep the same diagnostic output, with the same tags and messages, in the arrow, tapping and layout code paths.

Today the class logs debug traces from several spots. These include shouldAcceptByTapping, animateForArrowContainer, showArrow and hideArrow, plus the arrow-building helpers makeAlarmLeftArrowViews and makeArrowViews in the inner class. Each one calls android.util.Log.secD with TAG and a message string. The standard android.util.Log exposes d, i, w, e, v and friends, but not secD. These references are therefore the reason the file does not build. The secD method belongs to the separate logging class android.util.secutil.Log, so the calls name the wrong owner.

One option is to fall back to plain android.util.Log.d. That would compile against the stock SDK, but it would drop whatever filtering or gating the secutil helper applies to these messages. I would rather keep the method the code was written to use and only correct the class it is called on. Another option is to add an import and write bare Log.secD. The file probably already uses android.util.Log elsewhere, or could, so importing a second class with the simple name Log would clash. Because the calls are already fully qualified, the smallest and clearest fix is to keep that style and qualify them with android.util.secutil.Log.

The behaviour should not shift. Every call keeps its TAG and exact message text. That includes the odd ones, such as the string "if (mContainer.isShown()) {" in showArrow and the handler-check message that names mHandler even though the field is mArrowHandler. I leave those strings alone, because this change is about resolution, not wording. The surrounding logic stays exactly as it is: the null checks on mContainer and the arrow containers, the START_WAVE message scheduling with REPEAT_ARROW_ANIMATION_DELAY, and the easy_interaction setting read.

One edge case matters in makeArrowViews. The paddingLpValue and marginValue logs are the only consumers of those locals, and the nearby comment says marginValue is only logged. Those calls must still compile and still reference the values, otherwise the build may warn about unused variables. Keeping them intact as secD calls on the corrected class handles that. I also need to catch every occurrence. That means the two adjacent calls in makeArrowViews and the nested calls inside showArrow's conditionals, not just the first line of each method. Any other android.util.Log.secD left in the file would keep the build broken.

Beyond this file, the secutil Log class has to be on the compile classpath for this module. I still need to check that the project's build configuration references the framework component that supplies it. Other classes in the project probably use the same wrong qualification and need the same correction. The other files changing alongside this one may be exactly that, but I should search the codebase for remaining android.util.Log.secD references rather than assume it.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or manual check is useful: show the alarm tab, trigger showArrow and hideArrow, and confirm the arrow wave still starts and stops. I would also check that the debug messages appear under TAG with unchanged text on a build where the secutil helper emits them. A unit test that runs shouldAcceptByTapping with easy_interaction set to 0 and then to a nonzero value would pin down that the setting logic is unaffected by the logging call preceding it.